DeliveryProgressBinding notifies listeners of a retry-callback change with a bare numeric property id, and it does not respond to the generic variable-setting path. As a result, layouts and callers that set `retryCallback` by its BR id never reach the binding. Observers can also end up watching the wrong id. Generic variable binding should work for this class and its siblings.

Right now `setRetryCallback` sets dirty bit 0x1 and calls `notifyPropertyChanged(71)`. That 71 is a hard-coded id. It only matches if the generated BR table happens to put `retryCallback` at that slot. The sibling bindings already disagree on this: FeedTheDogBinding also uses 71, but there it stands for `onPrimaryAction`. So these literals can't be trusted. I'll import `pl.norravia.resources.BR` and notify with `BR.retryCallback` instead. The class also has no `setVariable` override, so a generic `setVariable(id, value)` call probably falls through and returns false.

I'll add a `setVariable` that matches `BR.retryCallback`, casts the value to `Function0`, delegates to `setRetryCallback`, and returns false for any other id. I'm applying the same pattern to the other binding classes. A test should check two things: setting `BR.retryCallback` through `setVariable` returns true and fires a property-change callback for `BR.retryCallback`, and an unrelated id returns false.